The web fragments pass bare -1 and -2 literals as layout dimensions when attaching the AgentWeb container and when building list-row params. Readers have to know that -1 means match-parent and -2 means wrap-content. The sizing should be spelled out by name so the intent is obvious, with layout behaviour left exactly as it is.

In PayWebFragment, the AgentWeb builder attaches the bridge WebView to web_view_container through setAgentWebParent with a LinearLayout.LayoutParams built from (-1, -1). That value is the match-parent sentinel, so the web view fills its container. The code works, but the literal hides what it means. The same pattern shows up in WebFragment, BaseWebFragment and in ForumReplyDetailFragment's showState, where (-1, -2) means match-parent width with wrap-content height.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where -2 is used. Those constants hold exactly those values, so the arguments compile to the same numbers and layout behaviour does not move. I'm deliberately leaving useDefaultIndicator(-1, 2) alone. Its -1 is probably a colour or default flag, not a layout dimension, so swapping in MATCH_PARENT there would mislead. The numeric view id in BaseWebFragment is also out of scope. No behavioural test is needed beyond checking that the web view still fills its container.